The reset-password click handler calls the user presenter, the MD5 helper, the HTTP post helper and the reset-password response callback by unclear names. Sibling handlers are moving to readable names for these same helpers, so this one has to follow or it stops compiling. Resetting a password by email must work exactly as before.

Today the handler takes the email and code, shows the committing message, and reads the presenter from `activity.fishermanpassioninvent_3` as type `strengthcustom`. It hashes the new password through `diseasefamiliarsafe.fishermanpassioninvent` and posts to "/v1/user/findPassByEmail" through `accordinglypatch_2.fishermanpassioninvent`, with a `tamisesartistphase` callback wrapping the presenter. The bind-mail, login and register listeners already use `UserPresenter`, `ConfigChecker.md5` and `HttpRequests.post`. The old names probably no longer exist, so this file has to switch to the new ones in the same pass.

This is a pure rename. The endpoint, the "email", "code" and "newPassword" keys, and sending the password as an MD5 hash all stay the same. The risky part is the callback. It moves from `tamisesartistphase` to a class named `hobnailedcentury` inside the package of the same name. I still need to confirm that class is the same reset-password response handler, takes a `UserPresenter`, and was not mixed up with the bind-mail `intensitylatelymine` callback. A test should pin down the request path, the three parameters with the hashed password, and that the callback gets the activity's presenter.